LiteFieldSet's default-instance lookup returns the wrong message type for ids 4 and 7: GroupMessage and SizeMessage instead of the types those slots actually hold. Parsing those sub-messages then produces mismatched objects. The lookup should return the correct prototypes for those ids.

Right now LiteFieldSet maps each numeric id to a message's default instance through a switch. Id 4 yields GroupMessage and id 7 yields SizeMessage. Those slots no longer describe the messages the schema expects there. Elsewhere, TextRecognizerOptionsProto already refers to MetricSample as a nested message class, so MetricSample is probably what id 4 should produce. ClassMessage belongs at id 7. The neighbouring cases, 1–3, 5–6 and 8–10, stay as they are.

I am correcting the two entries in place rather than renumbering or adding a fallback, because the ids are positional and other code probably indexes by them. Several sibling selectors, such as DefaultInstanceSelector, MessageLiteFactory and EnvelopeWrapper, need the same kind of realignment, so I am updating them together. A test should ask for ids 4 and 7 and assert they return MetricSample and ClassMessage defaults. It should also spot-check that an unchanged neighbour, like id 5, still returns ExtraMessage.